Screens reach their data binding and ViewModel through the shared base classes under mixed names: some use lowercase `mvdb`/`mvm`, one uses `getMVDB()`/`getMVM()`, and the withdraw screen pairs `mVM` with `mvdb`. That makes the base API confusing to read and use. Every screen should use the same accessor names for the binding and the ViewModel. No visible behaviour should change.

The withdraw fragment observes two results. On `errorResult` it shows the error through `ErrorResultUtil`, hides `rvOutcome` and `linTotal`, and shows `tvError`. On `postHttpResult` it writes `it.total` plus "元" into `tvTootal` and calls `initRecyclerView`, which wires the adapter and flips those three views back. It already uses `mVM` for the ViewModel but `mvdb` for the binding. Home and Login use lowercase `mvm`/`mvdb`, and Mine calls `getMVDB()`/`getMVM()`. I am settling on `mVDB` and `mVM`, which this file half uses already. The base classes probably need their members aligned to those names, and I still need to check that.

This is a pure rename. Every view reference keeps the same target and the same visibility value, and the control flow stays the same. I leave the `BaseMVVMActivity` cast in the error handler as it is. Besides this fragment, Home, Login, Mine and any other subclass using the old names must change together, or the build breaks. The build itself is the main check: no `mvdb`, `mvm` or `getMVDB()` calls should remain. After that, a quick run should show that an error still hides the list and total and shows the error text, and that a result brings them back with the "元" total.